When a group owner turns off member profile viewing for a group, members can still open another member's profile from the group chat, for example by tapping the sender of a message. The chat screen should respect the group's setting, so that with profiles closed, tapping a sender does not open their profile details.

When the chat screen opens for a group, the isGroup block loads the member role map, works out selfGroupRole for the logged-in user, and builds the mention list. Nothing in that block reads the group's member-profile-access setting, so the screen has no way to know that profiles are closed. I'll read the setting in the same block with LinLanGroupPolicy.fetchMemberProfileAccessEnabled(groupId) and store it in groupProfileAccess, next to the role data. Wrapped in runCatching, a failed fetch falls back to true, which keeps today's open behaviour instead of blocking profiles on every network error. I'm placing it before the mention list is built, whose per-member user lookups could take a while.

The sender tap handler still needs a look so that it checks groupProfileAccess. I also need to decide whether owners or admins, known from selfGroupRole, should bypass the restriction. The test should cover the worst case in one flow. The owner mutes c and closes profiles. c logs in and opens the group. c still sees b's earlier message "早". Tapping the sender "小" must not show "个人详情".